The personal center screen no longer builds against the current base classes and model. It imports DataRequestCallback from a callback package and overrides title hooks that the base activity does not offer in that form. It also reads the user's level through an accessor that ModelUser lacks. The screen needs to compile again and show the user's level badge correctly.

PersonalCenterActivity extends QuaretoAbscractActivity. It overrides createCustomTitle and useCustomTitle, and it imports DataRequestCallback from thinksnsbase.callback. The newer activities (ActivityEditInfo, ActivitySetting) override createTitle instead, so the base class probably names its title hooks createTitle and isTitleBarVisible now. The callback class lives under thinksnsbase.network. The level check calls user.getUserLevel(), but ModelUser exposes getUser_lvl(), and the branch body already calls getUser_lvl() to set the text. So the condition and the body disagree, and the condition does not compile. I'll use getUser_lvl() in both places rather than add a getUserLevel alias, because the model's existing name is used elsewhere and adding a duplicate accessor would blur things.

Edge cases: getUser_lvl() is null when the JSON has no "level" object, and the name can be empty. The existing guard covers both and hides tvLvl in the else branch. I keep that logic and only fix the accessor. The @Override annotations on createTitle and isTitleBarVisible will confirm that the base signatures match. I should still check the base class for the exact return types, and check whether other screens use the old hook or import names. A test should cover three cases: a user with a level name makes tvLvl visible with that text; a missing level hides it; an empty level name also hides it.